Leaving the member recharge screen while a request is still in flight can crash the app. The result of a recharge, of the scan request, or of a status poll can come back after the screen's view is gone, and the presenter then calls into the missing view. I want late results to be dropped quietly when no view is attached, so that closing the screen mid-request never crashes.

The presenter keeps a `memberRechargeView` reference and calls it from three async callbacks. `showResult` dismisses the loading dialog and shows a result. The `updateUI` for "pos/Member/addRechargeRecord" calls `scannedRequestResult`. The `updateUI` for "pos/Member/query" calls `onQueryResult`. None of these checks the view first. An existing comment even says polling must be stopped before the view is removed. That puts the burden on every caller, and a response already in flight still lands after detach. Since the reference can probably be null after detach, each callback has to check it before use.

I'll add the null guard at each call site and not rely on cancelling requests. Cancellation would need changes to the network layer and still races with callbacks already queued. In `showResult`, `button.setEnabled(true)` stays before the guard, so it behaves as it does now. The early return skips the dialog dismissal and result handling. `bean.setMessage(s)` still runs in both `updateUI` callbacks. The outdated comment needs rewriting. A test should detach the view, fire each callback, and check that nothing throws and no view method is called. With the view attached, results should be delivered as before.